The AsyncTask classes in this model controller name their result string `items` in every `onPostExecute`, even though it holds a raw JSON response body (a charge response, an order payload, a code-validation result) and never a list. The `ReferralCode` task also stores its `CreditValueRequest` in a field called `charge`, although it is a referral-value request. These names mislead anyone reading or changing the parsing and error paths. The names should describe what they hold. Behaviour, request payloads and log output must stay exactly as they are.

Each task in this controller follows the same pattern. `doInBackground` builds an OkHttp request, sets `isError` when the call fails, and returns the body as a `String`. `onPostExecute` then uses Gson to parse that string into a response type such as `ValidateCodeResponse`, `ValidateReferralCodeResponse`, `OrderJsonData` or `ChargeResponse`, and passes the result to the listener. Inside `doInBackground` the body is already held in a local called `json`, but once it reaches `onPostExecute` the same value is called `items`. Nothing is a collection here. The name reads like copy-paste from a list-loading task and makes every `fromJson(items, type)` look as if it parses something else.

`ReferralCode` has the same problem with its request object. It keeps a `CreditValueRequest` in a field named `charge`, and that name is passed through the constructor. Sibling tasks in this file really do deal with charges, so a reader can easily assume this task posts a charge. In fact it posts to `NetworkHelper.URL_REFERRALS_VALUE`. A neutral name like `data` fits what the field carries and no longer points to the wrong domain.

I'm keeping this a pure rename, not pulling the repeated parse-and-callback blocks into a shared generic helper. The tasks differ in small ways: some only parse the error body when it is non-empty, one wraps only the error-path parse in a try, and some log before parsing. Merging them would mean deciding which of those differences to keep, and that is a behaviour change, not a readability fix. The comments already present in `onPostExecute` describe the empty-body case and the guarded error path. They stay accurate because no control flow changes, and any hardening of those paths belongs in its own piece of work.

I need to check scoping. In `ReferralCode.doInBackground` there is a local `json`. Renaming the field to `data` does not collide with it, and the `onPostExecute` parameter lives in a different method, so `json` can be reused there without shadowing anything. The order task's `onPostExecute` declares a local `OrderJsonData data`, but that is a separate class with no field of that name, so nothing is hidden. Each `Log.d("PPP", ...)` call just swaps the variable, so the logged text stays the same. Renaming the field also does not affect the request body. `new Gson().toJson(data)` serializes the `CreditValueRequest` instance, not the AsyncTask, so the field name never appears in the JSON.

This also has to be done consistently in every task in the file: the code-validation task, `ReferralCode`, the order task, and the three `ChargeResponse` tasks. That way no `items` is left behind and the naming stays uniform. Since these are private static classes with package-visible constructors, the only caller of the `ReferralCode` constructor is probably in this controller. Renaming a constructor parameter does not affect call sites anyway, but I'll still take a quick look.

There is no new behaviour for a test to check. The real check is that the project compiles with no unresolved `items` or `charge` references. If tests exist or get added around these tasks, the ones worth pinning down are these: the body posted by `ReferralCode` is identical to Gson's serialization of the given `CreditValueRequest`. A successful body parses into the expected response for each task. On the error path, an empty body still produces a null result for the listener.